On the account settings screen, tapping the failed-porting entry opens the dialog that says the number has already been ported. That message is wrong for a port that simply failed, and it leaves users confused about what happened and what to do next. Tapping it should open a dialog that actually reports the failed port. The failed state should still be reset afterwards, as it is now. The account screen's view model also needs to work with the current data source and use case contracts and the current field names of the screen state, so the screen builds and shows the same information.

Today `onPortFailedClick` launches a coroutine, sends `OpenPortingErrorAlreadyPortedNumberDialog`, and then calls `firebaseCallableFunctions.resetFailedPortingState()`. That same command is also what `portTelephoneNumber` sends when `portingDataSource` reports the number was already ported. So two different situations end up in one dialog, and the failed-port case shows text that does not describe it. The fix itself is small: send `OpenPortingFailedDialog` in `onPortFailedClick` and leave the verified/already-ported branch alone.

I keep the order in `onPortFailedClick` as it is. `send` on the channel suspends until the UI receives the command, so the reset only runs after the dialog command has been picked up. If I moved the reset earlier, or ran it in parallel, the ticket state could flip before the user sees anything. The screen would then quietly drop the failed entry with no explanation.

The rest of the work is alignment with the surrounding contracts. The data sources and use cases are moving from getter functions to properties. The feature toggles, for example, are now declared as `StateFlow<Boolean>` properties on `FeatureToggleDataSource`. So each `getX()` call in the view model becomes a property read. That covers names, phone number, email, newsletter, account state with contingent, porting progress, porting availability, licenses, the four toggles, `accountVerificationState`, `emailVerificationState`, `isEntitled` on the Plus entitlement use case, `alreadyPortedNumber`, and the remote config values `flatratePlusPricing` and `availableCountries`. `AccountScreenState` fields are renamed too: `portingAvailable`, `portState`, `userDataLoadingState`, `accountState` and `flatRatePlusPricing`. `UserInformation` no longer takes a trailing nullable argument, so that `null` goes. I'm not choosing between shapes here. The other view models, such as `PlusBookingScreenViewModel`, are following the same property style, so this one has to match.

The behaviour I need to keep is easy to break during a mechanical rename. The `combine` lambda takes its parameters by position, so the flows have to stay in exactly the same order, or values get silently swapped between fields. Several of them are booleans, so the compiler wouldn't catch a swap. Remote config is still read once, inside the lazy `flowOf`. The Plus entitlement check still uses `first()`, and a null entitlement still opens the booking screen. `alreadyPortedNumber.value` is still a direct read with no waiting, which probably assumes it stays a `StateFlow`; that needs a quick check against the porting data source. The `filterNotNull()` on names, phone number and email stays, so the state stays at its default until all three are present.

Other files have to change alongside. `AccountScreenUiCommands` needs the failed-dialog variant, and the screen's command handler needs to show a matching dialog. Any previews, fakes or tests that build `AccountScreenState` or `UserInformation` with the old names or arguments will need updating, along with test doubles for the data sources that still expose getter functions.

A test should pin down that `onPortFailedClick` emits the failed-porting command rather than the already-ported one. It should also check that `resetFailedPortingState` is called only after the command is collected. A second test should drive each combined flow with a distinct value and check that every field of `uiState` maps to the right source. That guards the positional `combine` against reordering and against the renamed fields being wired to the wrong input. I would also keep a test that the already-ported path in `portTelephoneNumber` still sends `OpenPortingErrorAlreadyPortedNumberDialog`.